When picking a picture in this part of the support screens, the launched picker is not the same images-only picture picker that the other picture picks in the app use. It should open that photo picker, limited to images, so picking a picture looks and behaves the same everywhere.

Right now this composable builds its launcher contract as a LauncherContracts with kind byte 2. What that kind launches is unclear from its name, and it does not match the picture picker used elsewhere. I will use androidx's ActivityResultContracts.PickVisualMedia directly instead of adding or reusing another LauncherContracts kind. That keeps the intent obvious, and the other picture picks reportedly launch the same picker. A short comment saying the picker is images-only will help the next reader.

Swapping the contract changes what the result callback receives and what the launch call expects. PickVisualMedia takes a PickVisualMediaRequest, probably with an image-only media type, and returns a nullable Uri. I still need to check that the launch site and the callback storing the result in pickState match that. The callback must also handle null when the user backs out. The remembered launch action keys on serviceScope, context, pickState, scannedValue and primaryValue, and stays as it is. A test should check that the launched request is restricted to images, and that cancelling leaves pickState unchanged.